MomentCommentActivity's user list field is now called likes, while the row-click listener still reads it as userList. Because of that, tapping a user no longer lines up with the activity. Tapping a row should open InformationActivity for that row's user, passing the user id as the id extra.

Today the listener builds an Intent for InformationActivity and reads activity.userList.get(position).getUserId() into the "id" extra. The activity now holds its list as likes, so the reference has to follow that name. The header comment also talks about userList, and it needs to say likes so that it still explains the ordering rule: the row position indexes this list directly, so the list must match the adapter's row order. I am only renaming, not rethinking the logic. I could look the item up through adapter.getItem(position) instead, but that would change behaviour and bring in casting.

Some related callbacks are getting the same kind of rename, for example myId to userId, emailValue to email, and inputField to emailInput. It still needs a look whether any other place reads userList from MomentCommentActivity. A test should check that tapping a row at a given position sends that same row's user id from likes.